HttpRequest keeps its HttpURLConnection in an instance field that every request overwrites. One shared instance therefore cannot run two requests at once without their connections clashing. Requests on the same instance should be able to run concurrently and each handle only its own connection.

Right now HttpRequest has a private HttpURLConnection field, conn. Both doGetRequest and doPostRequest set it to null on entry and then work through it. The field's own comment admits that each request overwrites it, so an instance should run only one request at a time. If two threads share an instance, one request can open, read or disconnect the other's connection. Callers probably run several loads in parallel, and tests that wait on list contents can then stall or see the wrong rows.

The fix is to make conn a local variable in each method and drop the field. I prefer that to synchronizing the methods, which would serialize all traffic, and to one instance per request, which every caller would have to respect. I still need to check that nothing else in the class reads the field, for example a cleanup or cancel helper. The static read_timeout stays shared on purpose. A test should fire overlapping GET and POST calls on one instance and check that each gets its own response.